The platform channel tests wait for background work with hand-written polling loops. Each loop settles the game up to 100 times and checks for an order or a dialog. When the loop runs out, the test carries on and fails later with a null pointer or an assertion that says nothing useful. The same pattern is copied across the suites. I want waits that fail with a clear message naming what never showed up.

The thin forwarding entry points on PlatformChannel also have no coverage. These are switchUser, serviceCenter, zdcCenter, extCommonAPI, resourceClear, doQQVIP, payHistoryActivity and apiAvailable. A test should show that each call reaches the channel and produces the log line expected from it.

Right now PlatformChannelTest copies one loop in two places. It runs up to 100 iterations of GameRun.settle() while PlatformGatewayServer.lastOrder() is null. The goods-list test has a third variant that scans ShadowDialog.getShownDialogs() for an AlertDialog with a list view. If the thing never appears, the loop just ends. The next line then dereferences null (lastOrder().getString, dialog.getListView()) or asserts against a missing value, and the failure gives no hint of what the test was waiting for.

I want one helper on GameRun for this. It takes a description and a supplier, settles until the supplier returns non-null, returns that value, and throws an AssertionError that includes the description if it times out. The other suites (CustomerServiceImplTest, PayTest, PDManagerTest) are moving to shared GameRun helpers as well. Those include started(...) for activity intents and logged(tag, line) for log checks, so this file should use the same vocabulary. A private helper per test class was the other option, but the whole point is to stop copying the pattern. Because the helper returns its value, the goods-list lambda can return the dialog directly instead of assigning a captured local, which a lambda couldn't do anyway. The order wait then becomes a single expression that feeds the "g300" goods_id check.

The helper's own bound and timeout still need a look in GameRun. I shouldn't assume it matches the old 100 iterations. For the dialog supplier, the old loop kept the last matching dialog in its scan. The lambda returns the first match in the list, so the result could differ only if more than one list dialog were showing at the same time. That probably doesn't happen here.

The new coverage test starts the game and waits for init with GameRun.await(400). It then calls each forward once. extCommonAPI gets a Bundle holding k=v, so the logged bundle text is deterministic. After that, ShadowLooper.idleMainLooper() flushes anything posted to the main thread. apiAvailable is checked directly: true for 0, false for 1. The remaining forwards have no return value, so the test can only observe them through the "PlatformLog" output.

The expected lines are:
- "txim logout onSuccess" (switching user logs the customer-service IM out)
- the "-> finish" lines from serviceCenter, zdcCenter and resourceClear
- extCommonAPI's start line including Bundle[{k=v}]
- the Chinese message doQQVIP logs, saying this channel has no qqvip feature
- payHistory's start line with "channel is impl = false"

Passing each line as the assertion message means a failure names the missing log. The switchUser line depends on the IM stub answering logout asynchronously, and that is why the looper idle comes before the checks.

Other changes this depends on: GameRun has to provide waitFor and logged. This file needs new imports for assertFalse, Bundle and ShadowLooper. The sibling suites are dropping their own ANDROID_ID setup and local polling, which suggests GameRun.start now takes care of those. I'll check that before relying on it here.